After deleting a list row from its swipe menu, the follow-up handling of the right-side menu can act on whichever row was bound last rather than the row being deleted. The deleted row's own menu should be the one handled, so recycled rows don't show a stale menu.

In CommonListAdaptrer, the rightMenu field is overwritten on every convert while a menu listener is set, so it always points at the "llayout_right" view of the most recently bound row. The delete click handler calls onItemDel and then removeListItem(delView), which probably uses rightMenu to collapse or reset the menu once the removal animation runs. If any row was bound after the user's row, for example during scrolling, rightMenu points at that other row's menu, and the deleted row's menu stays as it was.

The smallest fix is to point rightMenu at the clicked row's menu, taken from the captured holder, right before removeListItem. This keeps the field rather than adding a parameter to removeListItem, and the field's comment needs updating to say it may now hold the deleting row's menu. A later convert during the animation could still overwrite it, and that needs a look. A test should delete a row after other rows have been bound and check that the deleted row's menu is the one that gets reset.